The views on the TelraVan intro page have IDs that are hard to read and partly misleading. The continue button's ID has an "Into" typo where "Intro" is meant. The three option texts carry a "what's new" prefix, although this page is the VIP profiling intro. Anyone writing tests or touching the layout has to guess what each view is. The page should keep looking and behaving exactly as it does now, but its views should have short names that say what each one is.

The fragment uses view binding, so the names it reads come straight from the layout's view IDs. In onViewCreated it binds the page content and wires btnTelraVanIntoContinue to move the pager forward. It gets the pager by casting the host activity to TelraVanActivity. bindPageContent branches on the page. On VIP_PROFILING_LAST_PAGE it observes the profile, fills and shows txtThanksForHelpingDesc, and hides the three txtWhatNewOption views and the continue button. On every other page it sets introTitle, hides the thanks text, fills the three options from the vipProfilingIntroOption labels, and shows the continue button with the telraVanContinueCTA label.

I can't rename these in the Kotlin alone, because the generated binding properties follow the XML IDs. The layout has to change first, with the thanks description, the three options and the continue button getting plain IDs. Then every binding access here moves to the new property names. Keeping the old IDs and adding local aliases in the fragment would leave the confusing names in the XML and in anything else that looks views up by ID. That includes tests, so I'd rather fix the source. introTitle already reads well, so it stays as it is.

The logic must not move. It keeps the same labels, the same show and hide on each branch, and the same click handler with its TelraVanActivity cast. The main risk is something else still pointing at the old IDs. That could be another layout variant or a qualifier folder that reuses them, a style or include, or a test that finds these views by R.id. I need to search the project for each old name before building. A useful test would open the fragment on an intro page and on the last page. On the intro page the three options and the continue button should be visible with their labels and the thanks text hidden. On the last page it should be the reverse.